Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and joins the visible TextView texts with '|'. The copies have already drifted: one skips a null view and the others do not. I want one shared helper that every test uses, so the behaviour is the same everywhere and a future fix lands once.

Today CourseStudyJobsTest has a private collect that recurses from a view. It stops at anything not VISIBLE, appends a TextView's text plus '|', and descends into ViewGroup children. texts(Activity) runs it over the decor view and then over the latest ShadowDialog's decor view when that dialog is showing. One test also builds a StringBuilder by hand to read the course radio group. JztJobsTest, DownloadJobsTest and LiveJobsTest hold the same code. FestivalSkinsTest's copy also returns early on a null view. I will put one public static texts(View) in TestServer, since every test module can already reach it, and give it the null check. That way a missing view yields an empty string, not a crash, and the other suites lose nothing.

Here, texts(Activity) keeps its signature and its dialog logic. It just joins the two shared results, and the radio-group assertion calls the shared helper directly. The other test classes drop their copies and unused imports and pull texts in by static import. LiveJobsTest's copy was package-visible, so any caller in that package probably needs a look. The existing assertions, such as "旗舰班|精品班|专项课|", pin down that order and separators are unchanged.